Layouts that adapt a multi-content measure policy to the single-list measure interface measure the wrong thing. Instead of their children, the policy receives a list that holds only the scope object. As a result, the measuring pass and the four intrinsic size queries give wrong results or fail once the policy touches its content. The children the layout receives should reach the policy as its single content group. The scope and the width, height or constraints should still be passed through unchanged, so that these layouts size and place their children correctly.

Right now each of the five overrides in MultiContentMeasurePolicy (measure and the min/max intrinsic width and height) calls the wrapped MultiContentPolicy with ListUtils.listOf(scope). The measurables argument is never used. The class comment even states this behaviour. So the policy gets a one-element list whose element is the scope, not a list of measurables, and anything that iterates its content will misbehave. The scope parameters are also typed as IntrinsicScope and MeasuringScope. I want them to be MeasureScope for the intrinsic methods and LayoutMeasureScope for measure. I still need to confirm that these match IntrinsicMeasurePolicy's declared signatures, so that the @Override annotations hold and the wrapped policy receives the scope type it expects.

The fix is to wrap measurables instead, ListUtils.listOf(measurables), in all five places. One could pass measurables straight through as a flat list, but MultiContentPolicy takes a list of contents, one per content slot. A single-list layout has exactly one slot, so wrapping the whole measurables list as one element is correct. Flattening would instead treat each child as its own content. The scope, width, height and constraints pass through untouched, and the comment should now describe the measurables as the one content. I also need to check the callers and the MultiContentPolicy declarations to make sure the scope types line up.

Edge cases: an empty measurables list should give the policy one content that is empty, not an empty outer list. A test should use a recording fake MultiContentPolicy and call each of the five methods. It should then assert that the outer list has size one and its sole element is the very measurables list given. It should also assert that the scope is the same instance, the int or long size argument is unchanged, and the policy's return value comes back as is.